Across the settings screens and several list views, calls to setVisibility use the raw integers 0 and 8 rather than the named View visibility constants. That makes the code harder to read and review, since readers must remember which number means shown and which means gone. I want these calls to use the named constants, with no change in behaviour.

In VersionInfoActivity, the callback that compares currentVersion with apiVersion shows detailButton with setVisibility(0) when StringUtils.isVersionLower says an update exists. In the reset path it hides the button with setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. It only makes the intent clear without a comment. The branch structure stays as it is, including the early return before the reset and the order of the drawable, padding, listener and text colour calls. The same cleanup applies to other views that pass literal visibility, span-flag or intent-flag values. Those literals are likely spread across more files and still need a search.

The one thing this file needs is an import of android.view.View, because it does not yet reference that class. I keep the code as literal setVisibility calls rather than adding a show/hide helper, because a helper would widen the change beyond naming. Since the compiled values are identical, there is no new behaviour to test. Compiling, plus checking that the button still appears only when the API version is newer, is enough.